The search screen tests are hard to read and maintain. Every check on a list row repeats the same steps: lay the list out, scroll to a position, find the view holder, then cast and read a TextView. Item counts get checked twice, once while waiting for data and again right after. The other screen tests (publish, personal centre) carry their own copies of the same row and text lookups. I want these tests to be short and say only what each screen should do, with the shared row, text and started-activity lookups coming from one place. Coverage and behaviour checks must stay the same.

Right now `tab` waits until `count(list) >= count` and the adapter position `count - 1` has a view holder. Then the keyword test asserts the exact count again for each of the six tabs. The `>=` is why the extra `assertEquals` calls exist: the wait alone would let a tab with too many results pass. If I make the wait use `==`, it fixes the exact count itself, and the separate assertions become redundant, so I can drop them. The catch is that an over-full tab now fails as an await timeout, not as an assertion with expected and actual values. The check is just as strict, but the failure message is less direct. I accept that because `count` already reads `getDataList().size()` for `EnhanceRecyclerAdapter`, so header and footer rows don't inflate it.

The rest of the noise is the row lookup. `tap` scrolls, calls `WeeklyHotRankTest.layout`, finds the holder and clicks it, then reads `shadowOf(app).getNextStartedActivity()`. The follow test and the weekly preview test each inline the same layout/scroll/find sequence inside their awaits, and then cast to `TextView` to read text. `StartRecordActivityTest` has its own `laidOut` and `text`, and `PersonalCenterScreenTest` does `measure`/`layout`/`getChildAt`. I'd rather not put yet another private helper in this class. I'll route everything through `MainScreen`, which these tests already use for `opened` and `opens`. There I'll give it a `row(list, position)` that scrolls to the position, lays the list out and returns the item view. I'll add a `text(...)` that works on both a view and an activity, and a `nextStarted()` for the last started intent. Then `tap` becomes a static two-liner, and it no longer needs the `app` field.

Because `row` lays out and scrolls on every call, the awaits can call it directly. The follow test waits on `MainScreen.row(users, 0)` showing its follow button as `GONE`, and later on the followers text ending in "粉丝：87". The preview test only needs to wait for `getItemCount() == 6`. After that, `row(preview, 3)` and `row(preview, 0)` bring the holders into existence on demand, so the old view-holder condition in the wait isn't needed. I do have to make sure `row` throws, or at least fails clearly, when no holder appears, rather than returning null and causing a confusing NPE. I also have to check that the row is laid out fresh inside each await iteration, so the text it reads reflects data that arrived later.

For the empty-results test, the single long `&&` over five `visibleText(pager).contains(...)` calls is hard to scan. Looping over the five kinds ("壁纸", "用户", "话题", "模板", "视频") and awaiting each "没有找到相关的" message in turn reads better. A timeout then points at one kind rather than five combined. The loop variable is effectively final, so the lambda captures it fine. The difference is that once a message has been seen, it isn't re-checked while later ones load. The empty states shouldn't disappear, so I accept that.

Beyond this class, the publish and personal centre tests have to move to the same `MainScreen` helpers. That lets them drop their own `laidOut`, `text`, `TextView` and other imports that are no longer used. The `pickVideo` file setup there can go through a shared `copyOf` as well. `WeeklyHotRankTest.layout` is still used by `tab`, so it stays.

The tests should still pin the same things: exact per-tab counts, 12 ids passed to the foreground detail screen, and a login gate before following. After following, the button flips to `alread_follow_button` and the followers text ends in "粉丝：87". The weekly preview has six items, a rank label "4" shown on the fourth item and hidden on the first, and playing the first item passes id 20012 to the detail screen. An empty search shows all five empty-state messages. Nothing about what is asserted should get weaker; only how the rows are reached changes.